On the tag page, each photo tab (hot and latest) shows only its first page of photos. Scrolling to the bottom of the grid brings nothing more, so the rest of a tag's photos cannot be reached. Reaching the end of the grid should bring in the next page for whichever tab is selected. This should work on both tabs.

Right now, BaseTagTabsPresenter gives each tab its own TagPhotoPageList. Each one has an observer that calls adapter.setItems only when includingFirst is true and that tab is selected. Two things fail. Nothing asks a page list for more when the grid's end comes on screen. And even if one did, the pages after the first would never reach the adapter. So I will loosen the observer to push the selected tab's items on every data change. Later pages still only arrive through the presenter's own requests, and items added or removed afterwards stay with the other presenters.

To trigger loading, I will wrap photoList in a ListPageHelper. It gets a loadMore that asks pageLists[selected] for its next page, so the load always follows the current tab. Its getItemCount returns the adapter's count. That reuses the shared end-of-list helper rather than adding a second scroll listener.

The test should select each tab in turn. It should check that the first page fills the adapter to 20, then fling upward a few times. After that the count should reach 26, proving that the later page shows on both hot and latest.